The TransitionSelector class does not compile. Its visibleEntries field and the cast of the lambda parameter use the generic Compose types MutableState and AnimatedContentTransitionScope with no type arguments, which Kotlin rejects. The kept-aside dispatch case has the same cast problem. Both should build with proper typing.

TransitionSelector is a function object. It receives an untyped parameter, casts it to AnimatedContentTransitionScope, reads the target entry's destination, and searches for a transition based on visibleEntries. That field is declared as a raw MutableState. Both types are generic in Compose, and Kotlin does not allow raw generic types, so the class cannot compile. The field stores a boolean visibility flag that drives the forward or pop search, so MutableState<Boolean> is the accurate type. It also makes later reads of .value typed rather than Any?.

For the scope, the concrete state type is not known when the Any? parameter is cast. A star projection, AnimatedContentTransitionScope<*>, lets the cast succeed without an unchecked-cast warning. The code only calls b() on the scope and then casts the result to NavBackStackEntry itself, so nothing needs the type argument. Choosing <NavBackStackEntry> would only add an unchecked cast and gain nothing. The same star-projected cast goes into the set-aside dispatch case so it stays consistent. Construction sites passing visibleEntries probably need a check that they supply a Boolean state. A compile of the module is the main test.